Games with a live look-in feed are never treated as having one. The game's flags always report no feed, even when the game data lists look-in entries, so the look-in option never appears. This needs fixing. The scoreboard, the tablet game list and the in-car SYNC texts also need more from each game: what the scoreboard list's overflow menu needs to know about it, its series blurb as of its own date, and the link to its postseason series page. They also need simple answers to two questions: is the game live right now, and was it stopped and not played on its date.

When GameFlags is constructed, it builds the EPG and the live look-in feed from the game JSON. In buildLiveLookin, the guard after the array lookup returns null whenever liveLookinArray.length() >= 0. An array's length is never negative, so this check is always true, and every game comes back without a look-in feed no matter what the data holds. The intended guard is plainly "return null when the array is empty", so I'm flipping the comparison to <= 0. Empty arrays still yield null, and anything with entries goes on to be parsed.

Fixing the parse alone doesn't tell anything else that a look-in exists. The EPG object is what the rest of the app consults for viewing options. So right after building both, the constructor will call epg.setLiveLookinGame(liveLookinFeed != null). The EPG builder appears to be annotated @NonNull, so the call should be safe in the constructor, though I should confirm that buildEPG really never returns null. That setter also has to exist on the EPG class, which is part of the wider set of files changing together with this one.

The remaining additions are small accessors for the new scoreboard, tablet list and SYNC code. The first is getScoreboardListItem. It builds a ScoreboardListItem from the game id and both team names, and returns null when the id is empty, so callers can skip malformed games instead of making a menu entry with no id. The second is getSeriesBlurb with no arguments. It wraps the existing getSeriesBlurb(LocalDate) and uses the game's own date when there is one. Otherwise it falls back to the scoreboard calendar's current day, so callers don't each have to work out a date. The third is getSeriesDetailURL. It reads series_detail_url with optString, so a missing key yields an empty string, not null or an exception, as its doc says.

For state, I'm adding isGameActiveAbsolute and isGameSuspendedAbsolute. The first is warmup, in progress, delayed or replay. The second is suspended or postponed. They simply combine existing predicates without regard to the date, which is what the "absolute" naming means. I'm keeping them as plain ORs rather than reworking the date-aware checks already in the class, so existing callers see no change in behaviour. The new ScoreboardCalendar and ScoreboardListItem imports come along with this. I still need to check that ScoreboardCalendarFactory resolves from this package.

Tests should cover several cases. A game with a non-empty look-in array should produce a feed and set the EPG's look-in flag. An empty array should produce null and leave the flag false. A missing array should also produce null. getScoreboardListItem should return null for an empty id and carry the team names otherwise. The no-argument blurb should match the dated version called with the game's date. The detail URL should be empty when the key is absent. Finally, the two state helpers should be checked against each status they combine.